The setup in FeelFragment for the three per-slot index counters and the three placeholder shake animators is wordier than it needs to be. Each value goes into a throwaway local variable that is used once and then added to its list. It should read as plainly as the `flyAnimators` setup just below, so it is easier to scan and keep consistent. Behaviour must stay exactly the same.

`initIndexes` creates `currentIndexes` and adds three Integer zeros. Each zero first goes into its own local (`index0`, `index1`, `index2`) that is used once. `initAnimators` works the same way for `shakeAnimators`: `animator0` through `animator2` each hold an `ObjectAnimator.ofInt(new Object(), "", 1, 2)` only long enough to add it. The `flyAnimators` block that follows already adds its animators inline, so the code uses two styles side by side. Nothing else reads those locals, so I can inline every value straight into the `add` call. The list contents, their order, and the count of three stay the same.

I'll keep `new Integer(0)` as it is rather than switching to autoboxing or `Integer.valueOf`. Leaving it untouched keeps the edit purely structural and the boxing behaviour unchanged. I'll also keep the Chinese comment on the first shake animator, which explains that the first argument is the target object, attached to that call. Nothing else in the file or project needs updating, because only method-local names go away. Any test would just need to confirm that both lists still hold three entries and each index starts at zero.